The discovery home page request no longer lines up with the GraphQL SDK it uses. It refers to a client, a config, a logger, a query method, config accessors and a result type that do not match what the SDK now provides. The request should build and run against the current SDK classes, and its behaviour should stay the same, so the games discovery home page keeps loading.

Right now `DiscoveryHomeRequest` imports `TaggedLogger`, `GraphQLClient` and `PinotRequestConfig`. Its `fetch` returns `DeviceBatteryMetricsCollector.Data`, builds the query from `config.locale()` and `config.language()`, and runs it through `client.query`. The repository layer expects something else. `DiscoveryRepository.getDeviceBattery` takes a continuation of `DeviceBatteryMetricsCollector.diff`, `setDependencies` takes a `GraphqlClient` and an `ImageRequestFactory`, and `GameDetailRequest` now calls `client.execute`. So this request has to return `.diff`, even though that nested name is unclear. It also has to read its inputs from the `ImageRequestFactory` accessors (`boxshot()` and `appIcon()`) and call `execute`. I could rename every use in the class. Instead I'll import the real classes under the old local names with aliases, the same way `GameDetailRequest` and `SectionEdgeQuery` do. That leaves the constructor and the type names in the body alone and keeps the sibling requests consistent.

The query constructor takes its arguments by position, so I still need to check that `DeviceBatteryMetricsCollector` expects the boxshot value third and the app-icon value fourth. Behaviour should not change. A null `deviceId` still passes through unchecked. Null response data still throws `ApolloException("No data found in response")`, and non-null data is returned whole even when its fields are empty. A test should cover several things:
- the two config values reach the query in the right positions;
- `execute` gets the `requestId`;
- null data throws;
- empty but non-null data comes back unchanged.